CrashlyticsHelper still reports through the project's own crashlytics layer: CrashlyticsInstance, the controller types and the metadata helpers. It should report through the Firebase Crashlytics SDK instead, so that exceptions, custom keys and the user identifier reach FirebaseCrashlytics.getInstance(). The CrashTracker behaviour must not change. Only the constants declared in the helper are accepted as custom keys. A null throwable is ignored with a warning. The user identifier is sanitised and length-limited before it is stored. The module test should check all of this against FirebaseCrashlytics.

Right now every path in CrashlyticsHelper goes through CrashlyticsInstance.getInstance().core. The custom-key setters check the key against the declared constants and call core.setCustomKey with the value turned into a string. logException logs a warning and returns on a null throwable. Otherwise it builds an ExceptionEvent from the controller, the current thread and System.currentTimeMillis(), then submits an ExecuteTask to the controller's BackgroundExecutor. setUserIdentifier reads a UserMetadataManager off the controller and cleans the id with Sanitizer.sanitize(identifier, 1024). It then does its check-and-set inside a block synchronized on metadata.userId.

The need is the backing implementation, not the logic. This class should talk to the Firebase Crashlytics SDK types, so reports land in the same singleton the rest of the app uses. The SDK offers a matching type for each piece. FirebaseCrashlytics replaces CrashlyticsInstance. CrashlyticsController, ExceptionEvent and ExecuteTask come from the SDK's internal.common package. CrashlyticsBackgroundWorker replaces BackgroundExecutor. On the metadata side, UserMetadata replaces UserMetadataManager, KeysMap.sanitizeString replaces Sanitizer.sanitize, and UserIdPersistTask comes from internal.metadata.

The SDK has public calls for these jobs, and I could switch to them. I keep the existing shape instead: core, then controller, then the background worker and userMetadata. That way the swap changes types and nothing else. The helper depends on the synchronized check-and-set on metadata.userId and on building the event by hand. Rewriting those onto the public API would be a separate change in behaviour, and this should be a like-for-like move. The cost is that I now reach into com.google.firebase.crashlytics.internal packages. Those can probably shift between SDK versions, so any future version bump needs a look. For the length limit I use UserMetadata.MAX_ATTRIBUTE_SIZE rather than keeping a literal. I still need to confirm that it is the cap I want, compared with the 1024 used today.

Some edge cases must survive the move. A null throwable must still only log and return. The custom-key setters must still turn a key of the wrong kind into an IllegalStateException, for example the boolean setter called with "count". A user id with surrounding spaces must come out trimmed. That depends on KeysMap.sanitizeString trimming the way Sanitizer did, and I need to check that. The class Javadoc names the shared instance, so it should point at FirebaseCrashlytics too. The lock on metadata.userId has to stay around both the check and the set. Otherwise two callers with the same value could both persist it.

Other code also refers to CrashlyticsInstance, starting with SdkModuleTest, and probably other places in the build. Those need to move to FirebaseCrashlytics too. The module test should cover four things. First, after logException(failure), the controller's recorded collection contains that throwable. Second, setUserIdentifier("  merchant-7 ") leaves persistedUserId as "merchant-7". Third, setCustomKeyIntValue with CUSTOM_KEY_COUNT and -3 stores the string "-3" under "count". Fourth, calling the boolean setter with "count" throws IllegalStateException.